The account list fills the adapter's backing list from the background loader thread, while the adapter may be reading that list on the UI thread. Loaded accounts should reach the visible list only on the UI thread, right before the adapter is told to refresh. Until then the list should stay empty, with no unsynchronised cross-thread mutation of adapter data.

Right now loadAccountsFromStore calls loadAccountSummaries directly on this.accountList, the list the adapter shows, from the loader thread. It then posts refreshTask through runOnUiThread to call notifyDataSetChanged and dismiss the dialog. So the adapter's data changes off the UI thread before the adapter is notified, and any layout pass during the load can read a half-filled list. I'll have the DAO load into a fresh local list. The UI-thread runnable then does the addAll into the adapter's list and calls refreshTask.run(). I capture this.accountList in a local first, because loadAccounts replaces both lists on every call, and I want the runnable to fill the list this load started with. Building a new adapter each time would be heavier, and the existing refreshTask already does the notify.

The load error path still posts the runnable. Loaded may be partial or empty, and the dialog still closes. The field's Javadoc and the RefreshListRunnable comment need rewording. A test should check that the adapter count stays 0 while the loader sleeps, then becomes 1 once the UI thread has run.